The image-convert executor still reads the scan file's cut image and the document name through accessors that the scan-file entity and document model no longer provide, so it no longer matches them. It should keep producing the same PDF title, output file name and uploaded image list using the current model.

Right now ImgConvertExecutor collects image paths from each scan file's cutFile property. It also passes document.name2 both to A4PaperSpec.createPdf and to buildOutputName, which appends type.fileExtension. The entity now exposes the cut file through getCutFile(), and flags like isPrintReady() and isColorMode() are functions. The document's name is read as name. So these call sites have to follow. The view model, ExamOcrTask, TextTransDetailActivity, ImageScanFileWrapper and ImageProcessUtils are being updated to the current model too, though ImageScanFileWrapper moves its crop, order, state and path fields from getter/setter calls to properties. I could keep a name2 alias on the document to leave this file alone, but two names for one field only invites drift, so I am moving every caller to name.

Behaviour should stay as it is. A scan file whose cut file is null is still skipped by the let block before uploadNextImage. Whether name can be null needs a look: if it can, buildOutputName would produce "null" plus the extension. A test should check that the output name equals the document name plus the type's extension, that createPdf gets that same name, and that only non-null cut-file paths end up in imagePaths.